In GenjutsuIncreaseProcedure, the skill-point spend and the genjutsu increase are each wrapped in an `if (true)` guard. The condition does nothing, but it suggests a check that does not exist and gets flagged by static analysis. The code should read as what it is: unconditional steps inside the skill-point check. Behaviour must stay exactly the same.

The procedure first checks that the player's skillpoints in ShindoModVariables.PLAYER_VARIABLES_CAPABILITY is at least 1. Inside that check it runs two `if (true)` blocks. The first computes skillpoints minus 1 into `_setval`, writes it through the capability and syncs. The second does the same for genjutsu plus 1. The always-true conditions do nothing except give each `_setval` its own scope. That scope does matter, because both blocks declare a local with the same name.

I could delete the guards outright and merge the two blocks. That would make me rename one `_setval` or reorder the reads, and it would move away from the shape the sibling procedures probably share. Swapping each `if (true)` for a plain block keeps the scoping, the order (point spent first, then genjutsu raised) and the sync calls unchanged. Other procedures with the same pattern probably need the same treatment. A test should pin down that 1 point and genjutsu 0 become 0 points and genjutsu 1, and that 0 points leaves both values unchanged.